In the watch screen's message handler, the local BigDecimal that holds the rounded calorie value is named preciseSpeed. The name is misleading: anyone reading the handler assumes it is a speed, especially since trueSpeed and maxSpeed sit right beside it. The variable should carry a name that says it holds calories, with no change to what the screen displays.

In the handler, preciseDistance and preciseSpeed are declared together ahead of the switch on msg.what. In two separate branches, preciseSpeed is set from fragment.calories rounded to one decimal place with ROUND_HALF_UP, and is then written into consumeText. The real speed is tracked in the float trueSpeed, which is compared against fragment.maxSpeed. So preciseSpeed never holds a speed. It is a calorie figure with the wrong name, and it makes the speed logic next to it harder to trust.

I'll rename it to preciseCalories at the declaration and at both assignment and setText sites. This is purely a rename, so the rounding, the scale and the output text all stay the same. I'm not changing the shared declaration or pulling the rounding into a helper, because the goal here is a clear name, not a restructure. Since the variable is local, nothing outside this handler refers to it. It's still worth checking any other msg.what cases in the handler for a stray preciseSpeed reference, because a missed one would fail to compile. Any check that consumeText shows the calories to one decimal should keep passing unchanged.